Pixeldrain links on the GDFlix-style pages are broken in two ways. The synthesized download URL keeps any query string or fragment from the original href in the file id, which corrupts the address. Extensionless direct downloads, such as pixeldrain's "?download" endpoint, are also labelled as HLS streams, so players try to parse them as playlists. Pixeldrain links should resolve to a clean API download URL and play as direct mp4 files. Only real .m3u8 playlists should count as HLS.

Right now streamTypeFor returns "mp4" only for a short list of container extensions (.mp4, .mkv, .avi, .webm, .mov, .m4a) and "hls" for everything else. That default is backwards for this source. Nearly everything we emit is a direct file, and the pixeldrain URL we build ends in "/api/file/<id>?download". Once the query is dropped, that URL has no extension, so it falls through to "hls". I'll flip the default. The known extensions stay "mp4", an explicit .m3u8 check returns "hls", and anything else becomes "mp4". The FSL .m3u8 case must still come out as "hls". The doc comment and the inline comment need to say the same thing. The other way to fix this is to keep extending the extension list, but that never covers extensionless downloads.

In the pixeldrain branch, the id is href.substringAfterLast("/"). For something like ".../u/abc?x=1" that takes "abc?x=1" as the id, and then "?download" is appended after it. I'll strip the query and fragment first, the same way streamTypeFor does, and then take the last segment. Relative hrefs are still dropped by gdFlixEmit's http check, as before. The test should add a pixeldrain anchor on the hub page. It should assert a "Pixeldrain" stream at the api/file URL with type "mp4", while the .m3u8 stream stays "hls". The fake web host list also needs the pixeldrain host.